The balance-update listener still wires its failure callbacks to the old error-toast listener class. The other data-purchase code now reports Firestore results through a single shared result listener. This listener needs to use that same one. Otherwise the class no longer matches the rest of the flow and probably won't build once the old class is gone.

In BalanceUpdateSuccessListener, onSuccess branches on a mode. Case 0 and the default both take the activity's firestore, update "totalBalance" on the user's document, and chain a BalanceUpdateListener. Case 0 uses mode 1 and the default uses mode 0. Both attach an ErrorToastListener for failure, with mode 3 in case 0 and mode 1 in the default. Elsewhere in the same flow, DialogChoiceListener and DataActivity now pass DataResultListener with integer modes, including 4 and 5 for the user-document get. So the failure handler here should be DataResultListener too.

I'll keep the same mode numbers (3 and 1) and change only the class name. I'm assuming DataResultListener uses the same mode meanings as the old class. I still need to check that it treats modes 1 and 3 as failure-toast cases, and that its constructor accepts a DataActivity plus an int. The success chain and the update call stay as they are. A test should check that a failed balance update in each branch still shows the expected error message.